Alarm type, display mode and repeat type are passed around as bare numbers: 0 or 1 for alarm or timer queries, 0 to 3 for display modes, 0 to 3 for repeat kinds. Readers have to guess what a 2 or a 3 means, and the meanings are repeated across the alarm list screen, the timer screen, the adapter and the scheduler. I want these values to have readable names used consistently, with no change in behaviour.

In AlarmFragment, loading the list calls queryAlarmList(-1, 0, null), and 0 silently means "alarms". The display-mode cycler adds the step to mDisplayType, wraps values below 0 to 2 and values above 2 back to 0. So 0 through 2 are the modes the alarm list cycles through, and 3 is the timer mode that TimerFragment sets. The same literals turn up in TimerFragment (type 1, display 3), in AlarmAdapter (default display 0, mAlarmType == 0), and in AlarmSet's repeat switch over 0 to 3. The comment on that switch calls 0 "daily", but the code treats it as ring-once: it cancels the alarm and clears mAlarmFlg after it fires. Names would make that kind of mismatch obvious.

I'll use the named static imports from AlarmCode in every file together, not fix one file, so the meanings can't drift apart. In this fragment, the query uses ALARM_TYPE_ALARM. The wrap bounds use DISPLAY_TYPE_SMALL as the upper end and DISPLAY_TYPE_NORMAL as the reset. The lower bound stays a literal 0 comparison. The values must stay numerically identical, because repeat and alarm types are probably stored in the database. A test should check that cycling forward past small returns to normal, and backward from normal lands on small, without ever reaching timer mode.